On the TV main screen, the lecture list tabs stop loading after the system recreates the screen, for example after a configuration change. The restored list fragments come back without their application category, so every load or search fails. After recreation, each tab should load its list again.

Today TvDianboListFragment receives its ApplicationEnum only through the constructor that takes one, and keeps it in a plain field. When the system restores the fragment, it uses the no-arg constructor. That leaves application null, and the first application.getId() throws. TvDianboListYPFragment has the same flaw with applicationType. The usual Android fix is to store the enum in the fragment's arguments bundle, which the framework saves and restores, and read it back in onCreate. I keep the existing constructor so the callers in the main fragments stay as they are. ApplicationEnum is an enum, so putSerializable is enough.

The main fragments also deserve a look. setupTabs in TvDianboMainFragment and TvDianboMainYPFragment appends to listFragments, and it probably runs again when the main screen is recreated. Clearing the list first keeps entries from piling up. A test should recreate TvMainFragmentActivity and check that both list types fill their RecyclerView, both before and after recreation.